The gallery list's navigation content model is hard to use from Kotlin. Its lists and callbacks are raw, untyped Java types, so callers need casts. Its back callback has a vague name, onEvent, that doesn't match how the top bar uses it. The fields should carry proper generic types, and the back action should have a clear name. Then the screen, route and top bar can use it directly.

Right now GalleryListContent stores tabs and tabContents as raw List, and its two callbacks as raw Function0 and Function2. Kotlin therefore sees the element types as platform or unknown. The screen takes tabs or tabContents as the image list for the current tab, and the top bar calls the back action. Both need typed values. The route builds this object from two string lists taken from the nav arguments plus an int index, so List<String> fits both lists. The callback that opens the gallery receives the displayed list and the tapped index, so Function2<List<String>, Integer, Unit> matches. The zero-argument callback is the back handler, so I'm renaming it onBack, typed Function0<Unit>. That needs an import of kotlin.Unit.

I'm keeping the class a plain final-field holder that stores the lists as passed, not copied, and I'm not adding accessor methods, so the Kotlin side keeps reading the fields directly. Renaming the field means every use of onEvent has to move to onBack. The top bar will call (galleryListNavigation as GalleryListContent).onBack(), which throws ClassCastException for any other GalleryListContentModel implementation, and the tab-content lookup already has that limit too. A test should build a GalleryListContent with two string lists and check that onBack and onNavigate are the exact lambdas passed in, and that the lists are stored by reference.